The netplay tests no longer match how the app behaves, and they leave the connection itself untested. Setup calls an old AppConfig initialiser. They use the game screen before its loading dialog has closed. They check the state of the connect dialog before the main looper has run the work that dialog posts. Two of their assertions depend on timing and fail at random. I want the tests to use current setup and wait for what they check. I also want coverage of the link between two peers: events arrive once and are not echoed, large states arrive intact, disconnects are reported correctly, and a peer speaking another protocol is rejected.

Right now NetplayTest's setUp calls AppConfig.initPaths, but FbaActivityTest already calls AppConfig.initDirs, so I'll switch to that. start() builds FbaActivity and returns it as soon as setup() finishes. FbaActivityTest waits until game.loadingDialog is no longer showing before it touches the game, and I'll have start() do the same with the existing waitFor helper. That means start() now throws Exception. Without this wait, the net-play menu taps can land while the game is still loading.

connectTo clicks the positive button of the host/port dialog and returns. The click probably posts its work to the main looper, so the next assertion can see state from before the click ran. I'll idle the main looper after the click, which OptionActTest now also does after a dialog button. With that in place, the assertion that connectingDialog is showing right after connecting to a closed port becomes a race. The connect attempt runs on its own thread, and it can fail and clear the dialog before the check. The test already waits for netplayConnection to become null and then asserts the dialog is gone and the connect_failed toast is shown, so I'll drop the earlier assertion. The check that the client's save-state file does not exist after "handler MESSAGE_SAVED_STATE" also assumes something about where and when the received state is written, and it isn't what that test is about, so it goes too. I'll also drop the now-unused Log import.

The activity-level tests never check the protocol of NetplayConnection itself. So I'll drive two NetplayConnection instances directly with a Handler on the main looper that copies every Message into a list. The test then asserts on message what codes and arg1 values. The codes are probably 1 for connected, 2 for disconnected or failed, 3 for the peer's resume, 4 for reset and 5 for the saved state. I'll check that against the connection's constants before I write the test.

There's a startup race. I pick a free port by opening a ServerSocket and closing it, then call startWifiServer on that port. The server thread may not be listening when the client connects, so the client's first event can be a failure (what 2). I'll loop: make a fresh client, connect, wait for any event, and retry while that event is a failure. After that I wait for the server's connected event.

The echo check copies what EmuMessageHandler does. Both sides resume on connect, and each answers the peer's resume with its own resume. If a resume triggered another resume on the far side, the two peers would bounce it forever. So after the second round each side must still have exactly one resume event. I'll send a 200000-byte random state (fixed seed 7) and compare it byte for byte, since a state that size probably arrives over several reads. A reset goes in each direction. Then the client disconnects. The server should get one disconnect event with arg1 0, and the client should get none of its own.

Last, a plain ServerSocket accepts the client and writes an HTTP status line. The client must report a failure (what 2) with arg1 2, which I take to mean a protocol mismatch. I'll set a 10000 ms accept timeout so a broken connect fails the test instead of hanging it, and close both sockets at the end.